The app's navigation graph refers to the main, key-rebind and support routes in a form that no longer matches how those route types are now reached elsewhere. Login routing, for example, already uses `EnterMagicCodeDestination.INSTANCE`. The graph and the support shortcut should use the same single route values, so that navigation builds and behaves the same in the app and in the key-rebind and payment tests.

Right now `mainRoot` passes `MainDestination` and `KeyRebindDestination` as bare values for `startDestination`, and `navigateToSupport` passes `SupportGraph` the same way. That only works while each name can stand for a value on its own. The rest of the code now reaches route values through `INSTANCE`: the login start destination and the new login routing (`MainGraph.INSTANCE`, `KeyRebindGraph.INSTANCE`) do, and so do the new tests that build their own `NavHost`. The route types are probably declared in a way that exposes their singleton only through that field. So I will switch these three spots to the `.INSTANCE` values. The generic type arguments in `navigation<...>` and `composable<...>` stay as types, because they name the route class and not a value.

The value passed must be an instance of exactly the type registered with `composable<MainDestination>` and the other destinations. Otherwise type-safe navigation cannot match the start destination. Other graphs and other callers of these routes in this file probably need a look for the same pattern.

Tests should pin down three things. The main and key-rebind graphs must open on their start screens. `navigateToSupport` must push the support graph without popping anything.